The ability procedures hard-code redundant casts on plain integer literals. A typical example is `(int) (72)` as a loop bound, or `(float) 300` and `(float) 60` as damage amounts. The casts add noise, bury the numbers a reader actually cares about, and make the damage tuning harder to scan and review. The literals should read plainly, and every loop count, damage amount and effect duration must behave exactly as it does today.

In this shockwave procedure the ring loop runs `index0` from 0 while it is below `(int) (72)`, stepping around the circle in 5° increments. Mobs caught in the area take `(float) 300` damage and players take `(float) 60` through `m_6469_`, with the caster as the source of a `DamageSource`. Neither cast does anything. An int literal used as a loop bound is already an int. An int literal passed where a float parameter is expected widens to float automatically, and 300 and 60 are exactly representable. The casts are pure clutter.

I am dropping the casts and leaving the values untouched. I am not rewriting the damage amounts as float literals such as `300F`. The plain integer is the most readable form, and it also matches the other procedures I am cleaning the same way. Pitoente, Chimera Ant Queen and Uvogin follow the same pattern, and Uvogin also passes `MobEffectInstance` durations written as `(int) 10`. One thing I want to confirm is that `m_6469_` has no int overload that would start being chosen once the cast is gone; I expect it takes only a float amount. Behaviour should be identical: the same 72 iterations and the same 300 and 60 damage per hit. A check only needs to pin down that the damage taken by a mob and by a player is unchanged.